Our broadcast receivers for activity lifecycle events and permission answers currently accept intents from any app, and the broadcasts we send can reach other apps too. These messages should stay inside the host app's own package on every Android version, including Android 13 and later.

Today the `ActivityEvent` constructor calls `context.registerReceiver(receiver, new IntentFilter(TAG))` with no flags. `PluginBase` registers the same way for `Permission.TAG`. From Android 13 (`TIRAMISU`) on, `registerReceiver` accepts the flag `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps from delivering to the receiver. That constant only exists from that API level, so each call needs a version check. I don't want that check copied at every call site, so I'll put it in one package-level static `register(context, receiver, action)` in `ActivityEvent`. `PluginBase` will call it too. `HostActivity` also gets the flag on its own registration.

Registration only controls who can deliver to us. Older devices still need the sending side narrowed. So every `sendBroadcast` in `Model`'s `LifeFragment` callbacks, in `Model`'s onCreate broadcast, and in `PluginBase.onResult` should call `setPackage(context.getPackageName())`. The tests should check two things. Every receiver registered for a non-`android.` action must carry `RECEIVER_NOT_EXPORTED`. Every broadcast intent sent must name the app's package. The Robolectric SDK level probably has to be 33 or higher for the flag check to mean anything, so I still need to look at that setting.